After I change my nickname, the profile screen updates right away and the server has the new name. But if I go back and open "My account" again, the screen can still show the old name, and so can the name-editing screen. Once the app has fetched the profile again after the change, both screens should show the new nickname every time they are opened, not just on the screen where the edit happened.

The existing test covers only the first part of the flow. It logs in, opens UserInfoActivity, clicks btnName, follows the started intent into EditNameActivity and saves "Reader Five". It then checks two things: the server's user record, and txt_username on the same info screen that was already open. That screen is patched in place, so the test never reaches the path where a screen is built from scratch. That path is probably where the old name comes from: a newly created screen reads the profile cached through CacheHelper.getUserInfo(), and that cache is either not refreshed after the edit or not read when the screen is created. I still need to trace exactly where each screen gets its nickname before I fix the app code.

For the test, I keep the ActivityController for the info screen instead of calling get() directly, so I can pause, stop and destroy it the way pressing back would. The refetch runs asynchronously. Opening a new screen immediately would either race the refetch or hide the bug, so I waitFor the cached info's first entry to report "Reader Five" before rebuilding anything.

After that wait, a fresh UserInfoActivity must show "Reader Five". A bare EditNameActivity, built with no intent, must also have "Reader Five" in its EditText. This second check matters because it shows the edit screen takes its initial value from the current profile and does not depend on values passed in from the screen that launched it.